The settings screen has three bugs. First, a study or question-of-the-day reminder set for a time just after midnight is stored and shown as "0:15AM" when it should read "12:15AM". Second, the exam date picker will not go past the day the screen was opened, so nobody can schedule an upcoming exam, which is the whole point of that setting. Third, on a device that reports a manufacturer like Xiaomi but has no autostart screen, confirming the autostart prompt crashes the app. The wanted result is correct 12-hour labels, future exam dates up to several years ahead, and an autostart prompt that never crashes.

Both time listeners in SettingsFragment build a 12-hour label. They subtract 12 when the hour is above 12 and otherwise keep the raw hour. Hour 0 therefore passes through unchanged and becomes "0:15AM". The AM/PM choice is already correct, so the only fix needed is to map hour 0 to 12. Noon (12) already shows as 12 PM because the rule only subtracts above 12. I make the same change in the notification listener and the QOTD listener, and I update the format comment so it gives the midnight example.

The exam date picker sets maxDate to dateCalendar, the creation day, so it only allows past or current dates. The defaultDate and minDate can stay as they are. I raise the maximum to about ten years ahead and rewrite the comment to match. Removing the limit completely would also work, but a bounded range keeps the spinner manageable.

The autostart dialog fills in a vendor-specific component name and then calls startActivity with no guard. On a device whose manufacturer matches but which lacks that activity, this probably throws ActivityNotFoundException and kills the app. Checking resolveActivity first is one option. Wrapping startActivity in a try/catch and logging the failure is simpler and also covers SecurityException from vendor activities that are not exported. I still need to confirm what happens to the autoStart preference when launching fails. The new test expects it to be false afterwards, so the flag has to be cleared either by the positive button before startActivity runs or in the failure path. I'll check the surrounding click handler.

The tests should pin down each fix. I add a fourth pick at 0:15 to the reminder test and expect "12:15AM". The exam date test should assert that the picker's maxDate is more than a year past the current time. For autostart, I set ShadowBuild's manufacturer to "xiaomi", mark autoStart true, and make Robolectric's checkActivities reject unresolvable intents. Then I open settings, click the positive button, idle, and assert that autoStart is now false. That needs assertFalse and ShadowBuild imported in SettingsTest.